The file list's search handling reads its sort order from a different preference accessor (enFileSortStyle) than the one the fragment is meant to use. Searching, or clearing a search, should list files in the sort order the user has chosen, like the rest of the file list.

In onSearch, each of the three branches reads AppPreferences.getInstance().enFileSortStyle. The empty-keyword branch lists curFolderName. The keyword branch lists curFolderFileName when it is set and otherwise calls listAllFolderAndAllSubFiles. The intended preference is probably fileSortStyle, and enFileSortStyle, whose name is unclear, likely does not reflect it. I also need to check whether that accessor is being renamed or removed in AppPreferences, as the Kotlin accessor reshaping elsewhere suggests. The simplest fix is to read fileSortStyle in all three branches, so every path agrees and nothing that assumes SortStyle breaks.

Before relying on that, I still need to confirm that fileSortStyle returns SortStyle and that nothing else still reads enFileSortStyle. A test should set a sort style and check that all three search paths use it: an empty keyword, a keyword with a current folder, and a keyword without one.